Calls to AvatarViewUtil.configureAvatarView across the app use a different set of argument names at almost every site (spaceId, title, iconUrl, itemName, imageUrl and so on). In the spaces screen a space's color is even passed under the name id. Every call should use one consistent set of names so that each value clearly goes to the right parameter.

In this fragment there are two calls. The other-boards avatar passes spaceId = 0L, a localized title and a null iconUrl. The per-space avatar passes title = space.title, id = space.color and an iconUrl taken from the normal thumbnail, falling back to the small one. Binding the color to id is the real hazard: the background color may end up read as an identifier. I am settling on the names the helper's signature should expose everywhere: id, name, color, photoUrl, avatarView and status. I am not adding per-screen aliases. So here it becomes id, name and photoUrl for the first call, and name, color and photoUrl for the second.

The first call passes no color and the second passes no id, so I still need to confirm that those parameters have defaults. The other adapters change the same way, and some drop flags such as isDM, isSquare and isFilterAvatar. A test should check that a space avatar gets space.color as its background, uses the thumbnail fallback, and that the other-boards avatar uses the localized label.